When a router's model is one the downloaded config assigns only to the other app (for example an RBR750 that belongs to Orbi), the start flow goes nowhere. It only logs that there is no screen for that step. The user should land on the error screen, which names the model and offers the right app, or a download of it if it is not installed. Product registration failures are also silent today. The user should see the server's message, or the app's own fallback, in a plain OK alert. Without these screens, users are stuck with no explanation.

Right now `showWrongApp` and `showProductRegistrationError` in NavController do nothing but write a "no screen for this step" log line. `showError` already builds the ErrorActivity intent from the same six arguments `showWrongApp` receives. It fills in the content, the model, the device class, the app-supported string and the wizard. The wrong-app case is that same screen, except that it should offer the app the config names for the model. So I add a private overload of `showError` that takes an extra boolean and puts it on the intent as `ErrorActivity.EXTRA_WRONG_APP`. The public six-argument version passes false, so existing callers behave as before, and `showWrongApp` passes true. That seems better than building a separate intent in `showWrongApp`, because two copies of the extras would drift apart. ErrorActivity probably needs to read the new extra and choose the download or open button text from the app-supported value. That still needs a look.

For registration errors I start `AlertDialogActivity` with `bby_message` set and the message cast to String. My understanding is that this gives the untitled OK alert. The error code is only useful for diagnosis, so it goes into the log line rather than onto the screen. The cast assumes callers always pass a String or null. A null message probably means the alert falls back to the app's own text, but I should check how AlertDialogActivity handles that.

A test should put a config whose devices list maps RBR750 to appSupported "Orbi", enable the config-download flag, sign in and agree to terms. It then checks that the shown activity is ErrorActivity, that the tertiary button reads the download-Orbi string, and that the image label reads RBR750.